The community list response model, like many other bean classes in the API layer, marks its JSON keys with an annotation from `j9.c_2`. That name is unclear, and nobody can easily tell which serializer honours it. The models should declare their key mappings with Gson's standard serialized-name annotation. This makes the mapping from snake_case keys such as `total_page`, `pubdate_at` and `unity_id` to the camelCase properties explicit and readable. Parsing must behave exactly as before, with the same keys feeding the same properties.

`CommunityListBean` and its nested `Data`, `CommunityList` and `Author` classes annotate each constructor property with `c_2("key")` imported from `j9`. Several property names differ from their keys: `totalPage` reads `total_page`, `pubdateAt` reads `pubdate_at`, `unityId` reads `unity_id`, and `appLevel` reads `app_level`. Whatever annotation does the renaming is the only thing keeping those fields populated. Because the import's meaning is unclear, I want the contract spelled out with Gson's own annotation. That is probably what the deserializer already honours.

I'm swapping the import and every annotation in place, with each key string left exactly as it is. I won't restructure anything. `iszan` and `zan` stay `var`, `unity_name` keeps its odd property name, and nullability and types are untouched. Other beans, such as `SplashDynamicBean`, use the `@field:` use-site target, while this file uses the bare form. I'm keeping the bare form here to mirror the file's current style. Gson's annotation targets fields and methods, not parameters, so I expect Kotlin to place it on the backing field. That is still worth confirming rather than assuming. The same replacement has to happen across the other bean files that import `j9.c_2`, including the splash, personal-centre, "my" and topic packages. After that, I need to check whether anything else still references that import, and whether Gson is already a dependency of this module.

A test should deserialize a sample payload into `CommunityListBean`. It should assert that the snake_case keys land in `totalPage`, `pubdateAt`, `unityId`, `unity_name` and `Author.appLevel`, and that `morepics` comes through as a list.